Creating a repository by POSTing its JSON gives no useful validation error. The generic element unmarshaller consumes the whole request reader, so a subclass that wants to read the same body again for its own fields finds it empty. A subclass needs to read the body a second time and reject bad input, such as a repository with only a name, with its proper error.

Right now `unmarshal` in CustomizableManageableElementJsonUnmarshaller turns the whole `Reader` into a string with `Utils.toString` and parses that. After this the reader is exhausted. A subclass that calls `super.unmarshal` and then wants its own fields from the same source gets nothing. That is probably why the POST to /repositories does not end in the expected validation error. ParametersJsonUnmarshaller's `read` has the same problem, so it needs the same fix.

I'd rather not rework the signatures to pass the parsed JSONObject down. Instead, once the text is read, I'll reset the reader when `markSupported()` is true. A StringReader supports this, and since no mark was set its reset goes back to the start. Readers that don't support mark are left as they are. `reset` throws IOException, so I'll catch it and wrap it in UnmarshallingException the same way JSONException is wrapped. The javadoc should say the reader is left at its start. The test should POST a repository with only a name and expect a 400 containing DNZEMW430E.